When a document fails to open, the page created for it stays behind. It remains in the layer list and its view stays in the list UI, even though the failure toast is shown. Opening a broken file should leave no dead layer row and no held resources.

Right now OpenFailedRunnable only gets the LayerManager. It toasts open_failed, swallows any exception, and always calls hideProgress in the finally block. The LayerManager hands it off through runOnUiAndWait when page.noteDoc or page.pageDoc is null, then returns false. Nothing removes that page, so its entry in layerManager.layers and its view in layerList stay behind. Whatever the page holds also stays allocated, which LayerPage.release probably frees.

I'll pass the failed LayerPage into the runnable's constructor and do the cleanup there on the UI thread. The cleanup is removing the page from layers, removing its view from layerList, and calling release. Doing it on the UI thread matters because removeView must run there, and the runnable is already there. The cleanup goes inside the same try, so if removal or release throws, hideProgress still runs. I need to check whether a throw before the toast would skip the message. A test should open an unreadable document and assert that the layer count and the layerList children go back to their prior state, and that the toast appears.